The pane chooser panel, the dialog that switches between the stroke, fill and mode panes, is out of step with the chooser and dialog API around it. The same ideas go by different names in different classes. Building the small pane icon is called getButton, getView, makeChildView, createPaneView or createPaneIconView depending on the class. Pane-change callbacks, lifecycle hooks and the app-services field are just as uneven. Each class should use the same names as the others, so the panel builds and behaves as it does now, and the code is easier to follow and maintain.

Today the inner ChooserPane builds its StrokePane, FillPane and ModeSelectorView from an appServices field. It asks appServices.isTablet() when deciding on the compact layout and registers a task listener through appServices. It overrides onPaneChanged to refresh the dialog title and grayed state, and getButton to hand back a cached ChooserButton. That button asks each pane for its icon through createPaneView(iconType). The panes and providers around it are being moved to one vocabulary. Icons come from createIcon. Lifecycle moves to recycle and onResume. The listener callback becomes onPaneSelected, and the services handle becomes app. Once that happens, this file's @Override methods and its calls to createPaneView no longer line up with anything.

I want to rename in place and not leave the old names around as forwarding aliases. Aliases would keep two spellings for each idea, and mixed spellings are the problem I am trying to fix. So appServices becomes app, getButton and the three createPaneView calls become createIcon, and onPaneChanged becomes onPaneSelected. The last one matters most, because StrokePane and FillPane now report enable/disable toggles through listener.onPaneSelected. That means the title and gray-state refresh here has to answer to that name, or toggling a pane will stop updating the title.

The tablet check also moves to app.isAutoTablet(). I still need to look at whether that means the same thing as the old isTablet(), since useCompactLayout should keep returning true only while expanded on a tablet. The rest stays as it is. The overlay button is still built once and cached, so later position arguments are ignored. The panel still starts on the primary pane with the other two hidden. The task listener still refreshes only on action 0.

Other callers of the old names need a search: ChildViewProvider implementations, anything that called release or onShow, and users of ColorListener. A test should confirm that the panel builds three pane icons and that toggling a pane's visibility updates the title and gray state. It should also confirm that the compact-layout decision is unchanged for expanded and collapsed states on tablet and non-tablet devices.